The cart helper no longer builds against the rest of the project. It still imports the toast and network-callback classes from their old plugin packages. It reads the manager settings and the order/return flag through names the home and valet-order activities no longer expose. It calls an HTTP helper method that is not there. The throttled add-to-cart chain uses one-letter method names whose meaning is unclear. The helper should compile and keep working as before: offline putaway checks, throttled cart adds, and every cart network request. The cart-marks lookup should be named like the other getters.

Right now the cart helper reads the offline-putaway switch from `MHomeActivity.settingsData`. It chooses between `getOrder_app_putaway()` and `getReturns_app_putaway()` based on `MOrderValetActivity.isOrder`. This same block appears three times: in the offline goods query, the second goods lookup, and `buildGoodsCache`. The valet-order activity now declares `isOrderMode` (defaulting to true). It and other classes read settings from `MHomeActivity.managerSystemInfo`, so none of these three blocks resolves any more. I'm repointing all three to `managerSystemInfo` and `isOrderMode`. I'm keeping the null checks on the settings object and on `getOrder_set()` exactly as they are. When settings are missing, `enableOffline` stays false, just as it does today.

The imports have the same cause. Sibling classes already import `ToastUtils` from `com.rsung.dhbplugin.toast` and `NetworkCallback` from `com.rsung.dhbplugin.network`. This file still uses the `common` and `net` packages, so I'm moving it to match. `PreferenceUtils` stays in `common`, which the other classes also use, so I'm leaving that import alone. I could add compatibility shims in the old packages, but that would keep two paths alive. Matching the rest of the code base is simpler.

The throttled add chain is harder to read than it needs to be. After `Observable.create` it calls `.n(350, TimeUnit.MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.j(consumer)`. It's unclear what those single letters are meant to be. By their arguments and position they can only sensibly be a time-window operator, a scheduler switch and a subscription. The neighbouring fragment is getting the same cleanup, where `.f(...)` becomes `.subscribe(...)`. So I'm writing them as `throttleLast`, `observeOn` and `subscribe`. `throttleLast` keeps the last emitted `CartBean` in each 350 ms window. That fits the intent: rapid quantity taps send only the final state to `postCartAdd`. The emitter is still stored in `cartEmitter`, so later adds go through the same stream.

Every request in the helper calls `HttpRequestUtils.postFormContext(context, callback, ...)`. The valet-order activity now calls `postContextSimple` for its URL-plus-request-id form. That suggests `postContext` is meant to be the context-plus-callback variant. So I'm switching the add, base-info, goods show list, clear, clear-invalid, delete and choose calls over. The rest of each call's arguments still needs a look against the real `postContext` signature before I'm confident it lines up.

I'm renaming `findCartMarks` to `getCartMarks` so it reads like the other accessors. Its body stays as it is, including the branch on an empty `parent_goods_id`. Every caller outside this file must be updated in the same step, and that still needs a search.

For testing, the first bar is a clean compile of this file and its callers. After that, a test should pin down that `enableOffline` follows the order-putaway flag when `isOrderMode` is true and the returns-putaway flag when it is false. It should also check that `enableOffline` is false when `managerSystemInfo` or its order set is null. A second test should fire several cart adds inside 350 ms and assert that only the last one reaches `postCartAdd`, delivered on the main thread. Finally, `getCartMarks` should return the same rows `findCartMarks` did, both with and without a parent goods id.